The collection screen's click listener, along with the other adapter listeners in the app, handles child-view clicks through the opaque interface n2.b_2 and an unnamed method e. This hides what the method does. It should use the adapter library's named child-click listener so the code reads clearly.

MineCollectionItemClickListener implements n2.d_2 for item taps and n2.b_2 for child-view taps. The child handler is a method called e(BaseQuickAdapter, View, int). When the tapped view's id is R.id.ivDeletePost, it builds a hint string from a resource and asks before deleting. From a name like e, nobody can tell that this is the child-click callback. The adapter library already provides OnItemChildClickListener, whose onItemChildClick has the same parameter list. So I can swap in that interface and rename the method, leave the body alone, and behaviour should stay the same.

The wiring is probably done by whatever registers this object with the adapter. That code has to accept the library interface rather than n2.b_2. Otherwise the compiler will reject it, or the callback will quietly never fire. I'll check that registration and any remaining uses of n2.b_2. The sibling listeners need the same treatment in the same change: fans, follow, message, add-tag, select-photo, avatar-set and search. I'm keeping n2.d_2 for now, since item clicks are outside this task. A test should confirm that tapping ivDeletePost still opens the delete dialog and that other child ids do nothing.